The content view can crash when it is rebound to a different item within about 100 ms. This happens when the new item has no comments, or when its comment list is missing. The delayed setup of the comment media list should skip items without comments, so fast scrolling or switching content does not crash the app.

Right now a Runnable is posted with a 100 ms delay on a new Handler. When it runs, it reads presenter.getCurrentContent().getComments().get(0).getMedias() and wraps that in a new MediaAdapter for commentMediaRecycler. Because the current content is read at run time, the view may have been rebound by then to content whose getComments() returns null or an empty list. In that case the get(0) or the dereference throws, and since this runs on the main looper the app crashes.

I could cancel the pending Runnable on rebind, but this code keeps no handle to it, and adding that would touch the binding path. A guard inside run() is simpler and local: if the comments are null or empty, return and set no adapter. It may also be worth checking whether getCurrentContent() itself can be null at that point. I'm leaving that for now.

A test should rebind to content with null comments and then with empty comments, advance the looper past 100 ms, and assert that nothing throws and no adapter is set. The case with comments should still get its adapter.